The IM service wrapper no longer compiles against the current AIDL layer. The parcelable exception type has moved out of the android.aidl.oblafen package, and the listener stubs are now separate top-level classes instead of classes nested in their interfaces. The wrapper's three remote listener bindings need to resolve against that layout again, with no change in how events reach local listeners.

IInstantMessagingServiceImpl imports IOblafenException from android.aidl.oblafen. Its three private inner binders, IInstantMessageListenerImpl, IInstantMessageSessionListenerImpl and IIsComposingListenerImpl, extend the nested Stub of their AIDL interfaces. Once the exception type sits in android.aidl.nexos and each stub is a standalone class named like IInstantMessageListener$Stub, both the import and the three superclass references fail to resolve. Why the stub names take that form is unclear, but that is the name they now have. The fix is to repoint the import and change each extends clause to the $Stub class. The method bodies stay as they are: they fan out over a snapshot of the listeners and catch Throwable per listener. I want a strict rename, not wrapper adapters or a compatibility alias. Leaving an alias in the old package would hide remaining stale references.

The same move reaches well beyond this file. The RCS messaging impl, the IM, contacts, file transfer and TAS binders, the video share service and its dispatch code (which calls asInterface on the $Stub class), and the two android.aidl.oblafen parcelables that now import the exception all need the same edits. Other files probably do too, so I need to search the project for every remaining .Stub and old-package import. A test should register a listener through this wrapper, fire a remote IM, session-failure and is-composing event, and check that every local listener is called, including when one of them throws.